On the first load of a subject's question total, the "not done" count shows the full question total. It ignores the questions already answered. It should show the total minus the answered count, for example 28 when 2 of 30 are answered. Otherwise users see a misleading number of remaining questions.

In getTotal(totalLearn), each subject type has a first-load branch. That branch stores the fetched total app-wide, clears the first-load flag and sets wei_zuo_tv to totalNum. So the label shows the whole question count even when totalLearn questions are already answered. The progress text beside it, for example "42/1000", already uses totalLearn, so the two numbers disagree. The fix sits in both first-load branches, the keMu1 path and the keMu4 path. Each should set wei_zuo_tv to String.valueOf(total - totalLearn). Using String.valueOf also makes sure the text is set as a string rather than passed as an int, which setText would read as a resource id. I also update the method's doc comment.

I leave the non-first-load path alone. Whatever updates the label there still needs a look to confirm it uses the same subtraction. A test should open the k4 tab with 2 of 30 answered, wait for "2/30", and then assert that wei_zuo_tv reads "28".